After a study item finishes downloading and the user later clears its local copy, the item cannot be downloaded again. Tapping download does nothing useful because the item now points at the deleted local file instead of the remote address. Users should be able to re-download an item after removing its copy, just as they could the first time.

In the download success callback, once urlSrc matches item.getUrlPath(), the item's urlPath is switched to item.getFilePath(). After that it inserts the row into localStudyItemTable if none exists for the id, and marks the item as existing. urlPath is never put back to the remote URL. Plain downloads are keyed by urlPath in DownLoadManager, and new downloads probably start from it too. So once the local copy is deleted and the row dropped, the item still carries the local path and cannot be downloaded again. The comment near the stop/remove branch also describes this local-path state.

The insert probably records urlPath as part of the row, so I keep the temporary switch to the local path while the record is written. Right after the insert check I restore urlPath to urlSrc, before setExist(true) and setProgress(btn, 100). The callback matched urlSrc against urlPath, so urlSrc is the remote URL and is the right value to restore. I also fix both comments. The manager drops the task when it ends, so the urlPath key still only matches while a download is in progress. The test should delete the copy, confirm the row is gone, then tap download again. It should wait until query(20) returns a row and check that the file exists once more.